The RAS plugin misbehaves in several ways. The export menu never shows the export action. needToCompute reports the opposite of what it should, so current plans get recomputed and stale ones are skipped. Failed computes and failed imports are reported as successful. An import that cannot get the RAS lock never reports completion, so anything waiting on it stalls. Saving can crash when RAS or the workspace path is missing. When RAS has only the placeholder "prj" project, the plugin acts on stale state. All of these should report honestly and fail gracefully.

Some of these bugs come from status values that are set once and then never updated. In needToCompute, the value from _ras.planOutput_IsCurrent is returned unchanged. But the method's question is "does this plan need computing", and a current plan does not. So I return the negation, and I fix the comment so it says why. In compute, the catch blocks for ComJniException and IOException log the error and move on. rv keeps whatever value it had, so a broken run can still look like it worked. Both catches should set rv to false.

The "prj" handling in importWatershed and the method near line 2119 has the same flaw. current is read before openProject runs and is never read again. So after a successful openProject the test `current != null && !current.isEmpty()` checks the stale "prj" value, and it always passes. That makes the code take the "drop down" path even when RAS still has no real project. I will assign current from getProjectName() inside the condition, after openProject has run, and also reject a name that is still "prj". That way the fallback to a new project file under the WAT project's ras folder actually runs when it should. I prefer this over adding a separate re-read line before the if, because it keeps both call sites the same shape and still short-circuits when openProject fails.

The import runnable has two problems. If _rasUtility.tryLock() fails, it returns before reaching the finally block, so fireImportComplete is never called. The listener added through addImportListener, and the latch the nearby comment mentions, would then wait forever. I will fire a failed completion on that early return. Inside the try, I will track an ok flag. It becomes false when project_Open or the following save call throws, and the finally block reports that flag instead of a hard-coded true.

Next, the null crashes. saveProject checks checkRas(false) only. _ras can probably still be null even when that passes, and the code after it calls into _ras. So I add a null check and keep the existing behaviour of returning true, so WAT's own save does not fail. saveProjectAs passes the result of getWorkspacePath straight to new File. When there is no RAS workspace that value is null, so I return true early, the same way saveProject does.

In the watershed import setup, wkspName uses the file name with its extension. The RAS project name should be the bare name, so I strip the extension with RMAIO.getFileNameNoExtension. getProjectFilePath can also change _projectDirectory as a side effect. During an import I only want the path back, not a change to the plugin's current directory, so I save the field before the call and restore it afterward. I should check whether other callers of getProjectFilePath depend on that side effect. For now I will keep the restore local to this path.

The export action is created and disabled, but it is never added to exportMenu, so no amount of enabling will ever show it. I add it to the menu right after disabling it. Tests should cover these cases: needToCompute returns false for a current plan and true for a stale one; compute returns false when the RAS call throws; an import that loses the lock still fires a failed completion; an import whose open throws reports false. They should also check that saveProject and saveProjectAs return true without throwing when _ras or the workspace path is null, and that a "prj" name which survives openProject leads to the new-project-file branch.